The ASSIGN_BANNER handling in ManagerImpl uses misleading local names. The BannerUnit looked up or created per banner size is called `content`, and the HiddenContent passed in as `extra` is called `filler`. This makes the flow hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

In ASSIGN_BANNER I take the BannerView from `data` and the optional HiddenContent from `extra`. I then look up the BannerUnit in `bannerAds` by the view's size. If none exists, I create one with `remoteSettings.bannerEcpm` as the floor when `initialized` is true, and an empty FloatArray otherwise. I set its manager, save the size to preferences, store the unit in the map and queue the view. If a unit already exists, I only queue. Calling the unit `content` clashes with the real HiddenContent argument, so I rename it `unit`. I rename `filler` to `shownContent`, which fits the HiddenContent it holds. A companion cleanup in BidManager renames `ready` to `best` in getWinner, along with a parameter name.

This is a pure rename. I don't restructure the duplicated `addToQueue` call in the two branches, so the ordering stays as it is: save the size, store the unit, then queue. No new test is needed. Existing banner assignment tests should still pass, including the pre-init empty-floor case and the first-time size save.